The screen that hosts the "My" sections decides which fragment to show by switching on bare numbers 1 to 8, with comments explaining what each number means. The rest of the app already refers to these destinations through the shared key_openid_* values in Constants, so the two can quietly drift apart: renumbering a destination would send users to the wrong screen with no compiler warning. The routing should be tied directly to those named ids, so the mapping reads clearly and stays correct when the ids change. This is part of a wider cleanup of repeated literals across the app.

Right now openFragment(int i) switches on the literals 1 through 8. Cases 1 to 7 each carry a comment naming the screen they open: My Document, profile, booking, insurance, LapCash, contact us, and the subscription pack. Case 8 has no comment at all. Callers probably pass Constants.key_openid_* into this method, but those fields are declared public static int without final. They are not compile-time constants, so Java will not accept them as case labels. That is very likely why the numbers were copied into the switch in the first place.

The smallest fix is to make the eight key_openid_* fields final and use them directly as case labels. I could instead turn the switch into an if/else chain against the non-final fields, or bring in an enum. The chain is noisier and still leaves the ids open to reassignment at runtime. An enum would change every caller and anything that puts these ids into intents. Before adding final I still need to check that nothing in the project assigns to these fields. I'll also rename the parameter to id and update the javadoc so it points at the constants.

A useful side effect is that the compiler rejects duplicate case labels once the fields are final constants. That enforces the existing note that no two destinations may share a number. The values themselves stay 1 to 8, so any id already stored or passed around keeps meaning the same thing. Ids that match no case behave exactly as before. Because final primitives get inlined into the code that uses them, any caller must be rebuilt together with Constants, which is fine inside one app. The same sweep replaces the repeated "Can't reach Network." text and the SDK_INT < 23 checks elsewhere. A test should open each key_openid_* id and check that the matching fragment is the one placed in frame_layout_base.